One test in SettingMyInfoTest names Robolectric's dialog shadow by its full package path inline, while every other helper in the file is imported at the top. This is inconsistent and hard to read. The test should use an ordinary import instead, keeping the same assertion and behavior.

The test that opens ActivityMyInfo, taps the sex bar and then the nickname bar checks that the latest dialog is no longer showing. It reaches that dialog by writing org.robolectric.shadows.ShadowDialog.getLatestDialog() in full inside the assertion. The imports already bring in ShadowToast and the ActivityController from Robolectric, so the long inline path is the only place where the file departs from its own style.

I'll add an import for org.robolectric.shadows.ShadowDialog next to the ShadowToast import and use the short name in the assertFalse call. I'm not rewriting the check another way, for example by holding a reference to the dialog, because the goal is readability and not a change in behavior. Nothing in the test's logic changes: it still asserts that the most recent dialog is not showing after the second click. The only risk is a name clash. The file probably has no other class called ShadowDialog, but I should confirm that. The existing test already pins the behavior, so it needs no new coverage.